Our screen tests fill text fields by setting their text directly, so a test still passes when a field is hidden, not laid out, has no hint telling the user what to enter, or shows a password in plain text. We want text entry in tests to behave the way a real user meets the field, so that these UI faults make the tests fail.

Today the tests call setText on the field, most of them after casting a view to EditText. Only the support reply send checks anything first, and it only asks whether the field is shown with a non-zero size. The shared Ui helper already does this kind of checking for taps, and tap is used everywhere. So I want a matching static helper in Ui that the tests call instead of setText. It idles the main looper, names the field by its resource entry name (or by toString when it has no id), and asserts that the field is shown, laid out and has a size. It also asserts that getHint is non-blank. I expect a TextInputEditText to report its input layout's hint through getHint, but that still needs checking on our layouts.

For password fields I key off the id: if the name contains "password" in any case, the transformation method must be a PasswordTransformationMethod. That covers passwordEdit, registerPasswordEdit, confirmPasswordEdit, newPassword and confirmPassword without any per-call flag. The callers in the login, sign-up, forgot-password, medication, question-list and support tests switch to the helper, and unused EditText imports go. These tests should now fail if a hint or the masking is ever dropped.